The resource server's response envelope class repeats the app server's envelope field for field: the same code, message and data, with 10000 meaning success. Both should share one definition so the two envelopes cannot drift apart, while the resource server's type keeps its own name.

Today VtbBaseResult is a standalone class with private code, msg and data fields, getters and setters. Its comment calls it the app server envelope. VtbBaseRespone already has the same data and the same setters, so the two duplicate each other. The resource server replies in the same shape, so I make VtbBaseResult an empty subclass of VtbBaseRespone and correct its comment. I could instead delete VtbBaseResult and use VtbBaseRespone everywhere, but that would touch every call site and lose the name that says which server a response came from.

I also drop the setters from VtbBaseRespone, because the envelopes are only read. The JSON parser probably fills the fields directly, but I still need to confirm that, and grep for any setCode, setMsg or setData callers on either type. A test should deserialize a resource-server body into VtbBaseResult and check that getCode returns 10000 and that the message and data come through the inherited getters.